In the ReaderHost interface and its NovelCoreReaderManagerCallbackImpl implementation, the ReaderCallback parameter of attachBook and createToolbar is named "svr". That name is unclear and says nothing about the role of the argument. Rename it to something descriptive so that the API reads clearly for implementers.

Two methods in ReaderHost, attachBook(BookInfo, ReaderCallback) and createToolbar(Context, ReaderCallback), take their callback under the name "svr". The meaning of that name is unclear, and it hides the fact that the argument is a ReaderCallback. The other parameters nearby have plain names such as bookInfo, titleView and markerId. I'll rename the parameter to "callback" in the interface and also in NovelCoreReaderManagerCallbackImpl, so both declarations match and the javadoc and IDE hints stay consistent.

Java parameter names are not part of a method's signature. That means callers and overrides keep compiling whatever name they use, so this change is source-compatible. In this implementation both method bodies are empty or just return null, so no body refers to the old name. Other implementers of ReaderHost probably still use "svr" and should be renamed too for consistency, but that is optional. No behaviour changes, so no new test is needed. The existing build is enough to confirm that everything still compiles.